The generated binding for the order club details layout is out of step with its layout and view model. It extends the user-information details binding and refers to views, a view-model field, an observable type and accessor names that the order club details binding and `OrderClubDetailsViewModel` do not offer. The result is that the screen cannot bind. The binding should derive from the order club details binding and use that base's views and fields. It should read the club info, bonus text, card number and level visibility from the view model under their real names, so the club section renders as designed.

The class `OrderClubDetailsBinding2` declares itself a subclass of `UserInformationDetailsBinding`. Its body, though, is about order club details. It takes an `OrderClubDetailsViewModel`, observes the club info flag and sets the club level and level text on two text views. It names those views `levelView` and `clubLevelView`, keeps the view model in `this.viewModel`, and types the club info observable as `ObservableBoolean`. It calls `getTitle`, `getPrice` and `getLevelVisibility` on the view model. None of this lines up with the order club details base and view model. So the class probably does not compile, or at best hangs off the wrong abstract binding, and the layout inflater cannot hand it out as an order club details binding.

The real cause is the parent class. Once the class extends `OrderClubDetailsBinding`, every inherited name has to match that base. The two text views are `secondaryText` and `primaryText`, and the view model field is `mViewModel`. The formatted level text and its visibility go to `secondaryText`. The club level value and its visibility go to `primaryText`, matching how the old names were paired. `setViewModel` must store into `mViewModel`, and `executeBindings` must read from it. Otherwise the setter and the read would point at different fields and the screen would stay blank.

The view model side also needs correcting. `getClubInfo` returns a type whose name, `androidx.databinding.l`, is unclear. It is not `ObservableBoolean`, so the local in `executeBindings` and the parameter of `onChangeViewModelVisible` take that type. The values the code calls title and price actually come from `getBonusText` and `getCardNumber`. The visibility helper is `visibilityFor` with the same context, balance and price arguments. I keep the local variable names such as `viewModelTitle` and `viewModelPrice` as they are. Renaming them would add churn without changing behaviour. `formatLevel`, `getAccountBalance` and `getClubLevel` keep their current calls, but I still want to confirm they exist with those signatures on the view model.

I could instead add aliases on `OrderClubDetailsViewModel` or rename its getters to fit this binding. That would fight the layout and the other bindings that already use the view model's real names. The binding is the thing that is out of date, so it should follow the base and the view model, not the other way round. The sibling bindings are being aligned the same way. `OnboardingPageBinding` switches to `titleView` and `getTitle`, and `GiftCardItemBinding` switches to `mPresenter`, `mViewModel`, `getMessage`, `getAmount` and `formatReceiverName`. I treat this as one consistent realignment rather than a local patch.

The dirty-flag logic should not move. `setViewModel` still raises 0x20. The club info branch still masks with 0x61, and the level and club level blocks still gate on 0x72 and 0x64. `onChangeViewModelVisible` still reacts only to field id 0. A null view model must keep producing null values rather than calling into it, which the existing null branches already do. The setTag calls in the constructor need the new view names, or they would touch fields the base does not have.

A test should inflate the layout and bind a view model with known club level, balance and card number. It should check that `primaryText` shows the club level with the expected visibility. It should check that `secondaryText` shows `formatLevel`'s output with `visibilityFor`'s visibility. Changing the club info observable, or setting a new view model, should trigger a rebind. Binding a null view model should leave the texts empty without crashing.